The chat screen's tests only cover one rider talking to the backend. Nothing checks that a private conversation actually reaches the other rider. A message sent from one account needs to show up in the friend's chat with that sender. A reply sent from there needs to come back, so that both riders end up seeing the same two messages in order. Without a round-trip check against the local test backend, a regression in sending, fetching or telling incoming bubbles from outgoing ones could go unnoticed. I want a test that exercises a real two-rider exchange.

The existing ChatActivityTest starts a BackendServer, points BikeWebSiteHelper at its base URL and drives a single chat. It never switches identity, so it can't tell whether the server stores a message under the right pair of accounts, or whether the other side's ChatActivity loads it. MessageCentreTest already has helpers to create a rider (returning token and account id) and to sign one in. MallCouponTest has a waitFor polling helper. I can reuse all three rather than writing new polling or login code, so I'm importing MallCouponTest here.

The scenario is this. Create two riders, 小林 and 阿杰, and sign in as 小林. Open the chat with 阿杰, type into et_send_message, and click btn_send. Then wait until the first bubble has a positive messageId, which means the server has acknowledged it. Next, sign in as 阿杰 and open the chat with 小林. Wait for a bubble with a positive id and assert its text. Also assert that getMsgType() is true, which marks it as the friend's bubble. Then reply with "好的" and wait for the second bubble's id. Finally, sign back in as 小林, reopen the chat and wait until the adapter holds exactly two messages in order. The waits matter because requests run asynchronously. Asserting immediately would race the backend.

Opening a chat is repeated three times, so I'll add a small private chat(friend, name) helper. It builds ChatActivity through Robolectric with the friendId (parsed from the rider's id), type 0 and the display name. That is probably the same extras the message centre passes. The bubbles(...) helper already exists in this test for reaching the list adapter. I'm using distinct phone numbers so the new test doesn't collide with riders made elsewhere. SendMessageActivityTest gets a similar follow-through check on the team notice list.